The top ID qualifier field model hands its field index to the whitespace-to-right feature. Its prior then changes with the position the field has in the model, while the bottom ID qualifier's prior does not. The top prior should match the bottom one whatever index is passed, so that the two qualifiers are scored on the same footing.

Right now IDQualifierTopFieldModel passes -1 to its base class and hands the real indexOfFieldInModel only to HCFAWhitespaceToRightFeature. The comment and javadoc describe this as intended. My test expects the top model's whitespace-to-right prior to match the bottom model's across indices. So the index probably leaks into that feature's prior in the top model. Where the top model sits in the model then quietly changes how whitespace to its right is weighed. I plan to build the feature with its no-argument constructor, so no index reaches it. That means none of this model's features take the real index any more, and I'll reword the javadoc and the inline comment to say so. I leave the feature order alone, because the order sets the weight index in the trained calculator.

The test builds one ModelField and wraps it in both models, giving the top one index 2 and the bottom one index 14. Different indices would reveal any index dependence. It then checks that getWeightPriors()[4].epsilon() is equal in both, with zero tolerance. That index assumes the whitespace-to-right prior sits at position 4 in both feature lists, which still needs a look. The context and score calculator are null, so the constructors must not touch them.